When a game in the game centre asks the app to check for updates, nothing visible happens, even when the server reports a newer version. The check runs and the response is parsed, but the user is never told that an update exists. The update dialog should appear when a newer version is available, and should stay hidden when the installed version is current. The game centre's other bridge calls also lack coverage. These are sharing the page, which should open the share sheet, and passing a level, which should show no rating prompt in this edition (app type 21003). Tests should pin both behaviours down.

In the request parser, the update branches already do the right bookkeeping. They compare against the last update time, stamp lastUpdateTime with the current time, and launch a coroutine on the activity. But both launch blocks are empty. The optional-update path, guarded by lastUpdateTime + 24 * 3600 * 1000 < currentTimeMillis, launches nothing. The path that can enforce an update launches nothing too. So a game calling updateVersion through the JS interface reaches the server and gets a newer version back, and the user never sees anything. The comment about skipping the update_maintain_json write shows the early return is deliberate. Only the dialog is missing.

The fix is to fill those blocks. The optional path calls ShowUpdateDialog with the activity, the app object and the update content. The enforce path calls ShowUpdateDialogWithEnforce, which also takes isForceUpdate. I'd rather use the helpers that already take those arguments than build a DialogAppUpgrade inline in the parser. The helpers probably own the forced and unforced handling and the fragment tag, so the tests can look the dialog up by the "DialogAppUpgrade" tag.

The main test drives the game's real bridge call, not the parser directly. That way the path from the JS interface through the request to the dialog is exercised as a whole. I point the mock CDN dispatcher at a response from update.php with state 1 and an app object carrying version, durl and an "ac" array. Any other path returns 404. First the version equals VersionApiHolder.currentVersion(), and no DialogAppUpgrade fragment should exist. Then I append a "9" to the version string, call updateVersion again, and expect the dialog, with dialog_message_tv showing the "ac" entry "New levels". That checks that the update content, not just some dialog, reaches the screen. The edge case I need to check is the 24-hour throttle. If the first, same-version call stamped lastUpdateTime, the second call would be suppressed. I still need to look at whether the no-update path ever reaches that stamp. I also need to confirm that appending "9" compares as newer under the parser's version comparison. It probably does for a dotted numeric string, but that wants a look.

While I'm adding tests for the game centre's JS calls, two more behaviours deserve pinning. shareApp takes a JSON payload with writingType, unitKey and problemKey. It should open DialogShareContent under that tag, showing, with the WeChat share button visible. The picture it shares is empty under Robolectric, because the WebView has no size to draw. So I check only that the sheet opens, not its image. passLevelSuccessMsg("3") in this edition, app type 21003, should produce no "DialogMarketSupport" fragment. A test keeps a later change from quietly adding a rating prompt here.

The test file needs imports for VersionApiHolder, DialogAppUpgrade, DialogShareContent and JSONObject. Each test opens the centre through the existing openCentre helper and settles with AppDriver.settle() after each bridge call, since the dialogs are launched asynchronously on the activity.